Request builders throughout the app pick the HTTP verb by passing a bare integer, such as setMethod(3), to mean POST. Readers cannot tell which verb a call uses, and a wrong number slips by unnoticed. The calls should name their HTTP method explicitly, with behaviour unchanged.

In ThirdPlatformRequest, the third-party login call builds a JSON body with the unionid and sets the "usercenter" platform. It calls rb.setMethod(3) before setJson and sends. The 3 is a magic number meaning POST. The same literal appears in the phone login, verify-code, password login, event upload, search, scanner and wrong-topic requests. The networking library already exposes an HttpMode type with a POST member, so I pass HttpMode.POST and add the import. I do not declare a local constant, which would duplicate what the library already provides.

Whether setMethod on HttpRequester.RequestBuilder accepts HttpMode directly, or HttpMode.POST is an int constant, still needs a look. If setMethod only takes an Int, the builder or its signature must change too. Either way, POST must map to the same value 3 did, so the request stays a POST. A test should check that the builder still emits a POST with the JSON body for this call. Every remaining setMethod(3) call site gets the same replacement.